The interface configuration classes (ISDNBRIInterface, SerialInterface, T1E1Interface and the rest) name their Interface base type by a string looked up at load time. A misspelled or moved class only fails at runtime. Make that dependency checked at compile time, and drop the duplicated boilerplate.

Today ISDNBRIInterface fills baseClasses during static initialization with a conditional on a package-private static interfaceClass field. That field is always null at that point, so classForName always runs. It calls Class.forName with the fully qualified Interface name and rewraps ClassNotFoundException as NoClassDefFoundError, because a field initializer can't throw checked exceptions. The cache is pointless, and the string can't be checked by the compiler or followed by refactoring tools. The same pattern is copied into each interface class, sometimes with the helper named loadClass.

I'll replace the expression with an Interface.class literal, then delete interfaceClass and classForName and their comments. The compiler then resolves the type, so a missing or renamed Interface breaks the build instead of class initialization. That needs Interface to be reachable, either through an import or the same package. Probably it lives in the types package next to these classes, but I still need to check. Other code may call the package-private helpers or field directly, so I should search for uses before removing them. inheritsFrom keeps returning the same single-element array. A test should check that it returns exactly Interface.class for each of these classes.